Product types are currently spread across several enums in different packages (product, model, app.model), so the store tabs, stable products and the product response decoder do not agree on one type. Products decoded from the backend need to carry the same product type the store UI and domain code use. That way grouping and tab filtering line up.

Right now ProductResponseSerializer decodes element 6 of the descriptor into product.ProductType. It casts whatever input.b returns with $childSerializers[6] to that type and sets bit 64 in the mask. Elsewhere, StoreTab and its tabs use app.model.ProductType, StableProduct uses model.ProductType, and the loader imports model.ProductType. A product decoded here therefore carries an enum that the tab or grouping code probably cannot compare against. I am moving everything onto a single domain enum with Followers, Likes and Coins, and pointing ProductResponse's child serializer for index 6 at it.

In this serializer only the import, the local `type` variable and the cast change. The mask bookkeeping stays as it is. I could keep a per-package alias, but a single type is simpler, so the cast must match whatever $childSerializers[6] now yields. The decoding constructor falls back to Likes when bit 64 is unset or type is null, and that default is worth checking. A test should decode a response with a type field and confirm it equals the domain enum value used by the matching tab.